The date-time picker dialog (year, month, day, hour and minute wheels) uses an adapter and styling helpers with unclear names that do not belong to the `org.jaaksi.pickerview` library the rest of the app uses. The dialog should build against that library's own public API and keep its current look and behaviour:

- five visible items
- 20/16 text sizes
- no visible centre line
- dark selected text over grey unselected text
- transparent shadows
- the same min/max clamping on every wheel

The other picker dialogs are being moved to the same API, so this one should match them. That makes the pickers consistent and easier to maintain.

Today this dialog builds each of its five wheels with `NumericAdapter` imported from `picker.wheel.wheel.adapter`. It styles them in `configurePicker` with three calls whose names are unclear: `yszxNpgB7(20, 16)`, `yszxlE4gH(...)`, and `yszxkQ6lX(0)`, the last called on a `yszxZqx5` decoration. `PickerView` itself already comes from `org.jaaksi.pickerview.widget`. So the widget is the library's, but the adapter and styling entry points are not the names that library exposes. The sibling date-picker and rest-duration dialogs have the same mix, and I am aligning all of them on the library's real classes and setters.

The mapping follows from how the calls are used. The two-int call with 20 and 16 sets the selected and unselected text sizes, so it becomes `setTextSize(20, 16)`. The call on the centre decoration with 0 sets the line colour to fully transparent, so it becomes `DefaultCenterDecoration(...).apply { setLineColor(0) }`. The call taking `#111111` and `#B8B8B8` sets the centre and outer text colours, so it becomes `setColor(...)`. The numeric adapter becomes `org.jaaksi.pickerview.adapter.NumericWheelAdapter` with the same start/end arguments.

I could add a small local adapter class instead of depending on the library's. I'm not doing that, because every picker dialog is moving to `NumericWheelAdapter`, and one shared type keeps the formatter and selection semantics the same everywhere. Everything else in `configurePicker` stays as it is: `setCanTap(false)`, `setDisallowInterceptTouch(false)`, `setVisibleItemCount(5)`, and the transparent shadow colours.

The position arithmetic depends on the adapter treating its range as inclusive and indexing from the start value. Each wheel calls `setSelectedPosition((value - start).coerceIn(0, end - start))`. The month comment gives an example: in a range of 2 to 5, month 3 is position 1. I need to confirm that `NumericWheelAdapter(min, max)` includes `max` and returns `min + position`. If it didn't, the year, hour and minute wheels would lose their last value, for example minute 59 or the max calendar's year.

Narrow ranges are the main edge case. When the min and max calendars fall on the same day or hour, start and end can be equal, which gives a single-item adapter and position 0. The formatter callbacks `setFormatter { _, _, value -> formatTwoDigits(value) }` still receive the adapter's item text, so the two-digit formatting should carry over unchanged. It is still worth checking that the library passes the number's string form there.

Beyond this file, the build has to expose `org.jaaksi.pickerview.adapter`, and that dependency setup still needs a look. The sibling dialogs change in step, and once none of them reference the old adapter packages, those can probably be dropped.

A test should open the dialog with min and max bounds and check several things:

- The year wheel spans exactly the years from min to max.
- A month picked outside the allowed range is clamped, as in the comment's example of November 2025 becoming February when the max is 2026-02-10.
- Days, hours and minutes narrow on the boundary dates, down to a single entry where start equals end.
- Values display as two digits.

A rendering check could also confirm 20/16 text, no centre line, and the two text colours.